The fragment route objects, including the content source route, are standalone singletons that share no common type. Navigation code therefore cannot treat them uniformly. Every fragment route should present its route definition through one shared contract, so graphs can be built and checked consistently.

ContentSourceRoute is a plain object. Its routeDefinition is "contentSource/{itemId}/subitemId/{subitemId}", and a setupNav(builder) declares the two string arguments. Sibling routes such as CatalogDirectoryRoute, ContentDirectoryRoute, MusicAccompanistRoute and FolderItemsReorderRoute are moving onto NavFragmentRoute, and new routes like DownloadedMediaItemsRoute start there. I make this object extend NavFragmentRoute too and mark routeDefinition as an override, keeping the route string exactly as it is. I choose that over building another one-off wrapper, because it matches what the sibling routes do.

Its setupNav keeps its current explicit-builder signature for now. The others use an overriding FragmentNavigatorDestinationBuilder.setupNav() extension. I still need to check whether NavFragmentRoute requires that member; if it does, this setupNav must be converted and its call site updated. A test should confirm the route string is unchanged and that itemId and subitemId still resolve as string arguments.